The chat menu reply content adapter, like the other event payload adapters, takes its JSON reading and writing types and its null and missing-field error helpers from the app's own support package rather than from Moshi. We want these adapters to depend on Moshi's real types, so they plug into a standard Moshi setup and report errors the usual Moshi way.

Today the adapter for WsEventDto.DeliverMessage.Payload.ChatMenuResponse.Content imports JsonAdapter, JsonReader2, JsonReaderOptions, JsonWriter, Moshi and the Util helpers missingProperty and unexpectedNull from com.belretec.messenger.support. Its toString goes through BindingFactory.buildAdapterName with 80 and the dotted class name. I want it to rest on com.squareup.moshi instead. The body already uses the names JsonReader2 and JsonReaderOptions, so I import JsonReader and JsonReader.Options under those aliases rather than renaming them throughout. That keeps the read and write logic unchanged. missingProperty and unexpectedNull come from com.squareup.moshi.internal.Util. For the name, I call a top-level buildAdapterName in the support package and keep the same arguments.

The same swap has to happen in the sibling payload adapters, and the Sender.Agent adapter also needs its short method names changed to the Moshi API. A test should check three things. First, both required fields are read correctly. Second, a JSON null throws unexpectedNull. Third, an absent field throws missingProperty. toString should also still return the same name.